On the debtor contacts screen, choosing the import option from the menu while the profile's server is unreachable must not cost the user the contacts already stored on the device. An import that gets no reply should leave the local list for that debtor as it was, and the screen should finish by showing the user a dialog that reports what happened. We want a regression test that pins this down. Without it, a failed import could quietly wipe a debtor's contacts with nothing to tell the user.

The import flow on `DEBContactsActivity` starts from `btnMenu`. That opens a dialog, and its `btn2` triggers the import from the profile's server. I suspect the import clears the debtor's local contacts in `accountDB` before it repopulates them from the reply. If so, an unreachable server would leave the debtor with no contacts at all. Whether the production code really does this still needs a look. The safe outcome is clear, though: the local rows are replaced only when a reply actually arrives. A failed or missing reply leaves them alone and shows the user a message dialog.

The test follows the pattern of the neighbouring jobs tests. It builds a `DEBMaster` for company "01", branch "B1", account "ACC1". It stores one `DEBContact` through `createDEBContact`, then launches the activity with Robolectric, passing the debtor in the "DEBMASTER" extra. It clicks `btnMenu`, then `btn2` on the latest `ShadowDialog`. Because the import is asynchronous, it uses the existing `waitFor` helper. The wait ends when the latest dialog contains `imgMain`, which I take to be the result or notice dialog layout that appears once the attempt finishes. Only then does it assert that `getDEBContacts("01", "B1", "ACC1")` still returns exactly one row.

Waiting on the dialog, rather than asserting straight away, matters. An immediate check would pass before the import had any chance to delete anything. The test depends on the test setup leaving no reachable server, which the comment states. Two new imports are needed: `DEBContact` and the contacts activity. If the production code turns out to clear rows first, the fix goes there. The clear would have to move until after a successful response is parsed.